The geo detection service does its null checks and marks its synthetic constructors with small local helper classes that copy what the Kotlin runtime already provides. Other parts of the codebase use their own separate copies of the same helpers. This makes the code inconsistent and harder to maintain, and it makes these classes awkward to use next to Kotlin code. I want this service, like its sibling classes, to rely on the standard Kotlin runtime helpers for null checks and for the constructor marker. The null-check behaviour should stay the same, and other local utilities it uses should stay in place.

Right now `fetchGeoInfo` checks the manager instance, the account key, the secret key and the computed header value with `NullChecks.checkNotNull`. The `onSuccess` callback checks the response body the same way. Both the service and its `Companion` expose a public constructor that takes `support.ConstructorMarker` and just delegates to the private no-arg constructor. These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Sibling classes carry their own copies of the same idea under different names, such as `runtime.RuntimeChecks` and `shared.Checks`, so the same concept has several spellings. I want one spelling everywhere, and the Kotlin runtime's is the obvious choice.

I could instead merge the shims into a single local package and point everything at that. That still keeps a hand-maintained copy of something the Kotlin standard library already ships. It also leaves the marker type out of step with the `DefaultConstructorMarker` parameter that Kotlin-compiled code uses for these synthetic constructors. So I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and updating each call site. Every call here is the one-argument `checkNotNull`, so the mapping is one-to-one. `StringReplacer` has no Kotlin equivalent being adopted here, so its import from `support` stays. That means the `support` package can't be deleted yet, and its remaining users probably still need a look.

The main edge case is behaviour. Callers rely on the checks throwing when the manager is null or no account key is configured. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to confirm the old shim threw the same exception type, so that any catch around these paths keeps working. The marker constructors are public. Anything outside this file that constructs the service or its companion with a `support.ConstructorMarker` must be updated. Call sites that pass a literal `null` should still compile unchanged, because each class has only one single-argument constructor. The build also has to have the Kotlin stdlib on the classpath for every module touched, which is worth checking in the module that owns this class. The sibling files, such as the memory monitor and the GraphQL fragment and enum types, move to `Intrinsics` in the same change, and further files not in front of me likely do too.

Tests should pin down three things. First, `fetchGeoInfo` still fails fast with a `NullPointerException` when the account key is missing. Second, `onSuccess` with a null body throws rather than touching the cached data. Third, `Companion` can still be built through the marker constructor with a null argument. A simple compile-level check that nothing still imports the removed shim types would catch stragglers.